Every call that parses a JSON response into a bean has to cast the result to the bean type, even though the target class is already passed in. The casts are noise and can hide type mistakes. Parsing should hand back the requested type directly, so callers need no cast.

Right now JsonUtil.jsonObj takes the response string and a Class, but the return type is probably plain Object. That forces every caller to cast, as in the shop-detail lookup and the order-count fetch here, and in many activities and fragments elsewhere. The cast repeats the class argument, and if the two ever disagree, the compiler cannot catch it; it fails at run time instead. The fix is to make jsonObj generic over the class it is given, so it returns that type, and then drop the casts at each call site. Some callers reach jsonObj through getInstance() and others call it statically, so the signature has to work both ways. I am not adding a typed wrapper per bean; one generic method covers every bean.

Runtime behaviour should not change. The null checks stay as they are: shopDetailBean and countData are still checked for null before getData() is used. A test should check that a parse still returns an instance of the requested class and still returns null on bad input. I still need to look for callers that pass a class through a wildcard, since those may still need a cast.